The local names in the style-binding code for the appsheet item row do not match what they hold. The list returned by the style's getButton() is called buttonSize, and its entries are buttonSizeGet1 and buttonSizeGet2, even though entry 2 is a background colour. The icon colour is held in mStyleNavigationNavigationIconColor, which repeats "Navigation". Readers are misled about what each value is and which getter it comes from. The names should be brought into line with the getters they come from, matching the rest of the binding code, and behaviour must stay exactly the same.

The executeBindings body of AppsheetItemBindingImpl reads several values from mStyleNavigation: the icon colour, the page background colour, the border colour, the content list and the button list. It then pulls entries 1 and 2 out of the content and button lists with getFromList, and hands everything to the AppSheetBindingAdapters calls. Most locals already follow one clear pattern: mStyleNavigationPageBgColor, mStyleNavigationGetContent, mStyleNavigationGetContentGet1, and so on. Two groups break that pattern. The button list is called buttonSize, with its entries buttonSizeGet1 and buttonSizeGet2. The icon colour is called mStyleNavigationNavigationIconColor.

The buttonSize name is actively wrong for half of its uses. Entry 1 goes to setContentTextSize for mDeleteTxt and mEditTxt, so "size" fits there. Entry 2 goes to setContentBgColor on mUpdateRow, which makes buttonSizeGet2 a background colour carrying a "size" name. The doubled "Navigation" in the icon colour name is just noise. Both names also hide which getter the value came from. The comments above each declaration already say "mStyleNavigation.getButton()" and "mStyleNavigation.getIconColor()", so the names simply disagree with the comments sitting right next to them.

For the renames I follow the pattern the file already uses. The button list becomes mStyleNavigationGetButton and its entries become mStyleNavigationGetButtonGet1 and mStyleNavigationGetButtonGet2, matching mStyleNavigationGetContentGet1 and Get2 alongside them. For the icon colour I choose mStyleNavigationIconColor, in line with mStyleNavigationPageBgColor and mStyleNavigationBorderColor, which drop "Get" for scalar getters. Another option is a semantic name for the button list, such as a name for its size and its colour. I reject that because this file names values by their source getter, not their meaning. Mixing the two styles in one method would make it harder to follow. It would also be fragile if the meaning of each list index ever changes.

Nothing about behaviour changes. Every declaration, assignment, null check and adapter call keeps its order, index and argument position. The null guard on the button list still skips both getFromList reads when getButton() returns null, leaving both entries null. Those nulls still reach setContentTextSize and setContentBgColor as before. The dirty-flag masks and the (java.lang.Float) null and 0.80f arguments stay untouched. The only risk is a missed reference. If one use keeps the old name the file fails to compile, and the compiler catches it. The worse case is pointing a call at the wrong renamed local, such as Get1 where Get2 belongs. So I check that setContentBgColor still receives entry 2 and both text-size calls still receive entry 1.

The same naming cleanup fits other binding classes. LongTextItemBindingImpl has lebelStyle-prefixed names for the lebel and content lists. AddressNewItemBindingImpl has the same doubled-Navigation icon colour name. UrlItemBindingImpl has names like styleNavigationLebel2Index1 with stray digits. I handle those in step so the naming is consistent across the bindings. I should probably also search the project for any remaining references to the old names before finishing.

Since this is pure renaming, the main check is that the project compiles. It would still help to have a binding test that sets a StyleAndNavigation with known button and content lists on this item. That test should assert that the delete and edit texts get the size from button entry 1 and the update row gets the background from button entry 2. It should also assert that the next icon is tinted with the icon colour. A second case with a null button list should show that the adapters receive null for those values and nothing throws.